The test comments in CommunityDmTest refer to "job 79", an internal work-item number. It means nothing to someone reading the code later. The class and test comments should describe what they cover, direct messages between community members, without relying on that label.

CommunityDmTest has a class Javadoc that opens with "Job 79:" before saying it covers direct messages between members of a community. The Javadoc on onlyMembersAndOneChatForTheSamePeople also speaks of "the rules job 79 rests on". Anyone without the planning context can't tell what job 79 is, and the number will go stale once the work item is closed. The comments should stand on their own. I'll drop the label from the class comment and keep the plain description. In the test comment I'll put the subject, direct messages in a community, where the job number was. The rules it names stay the same: only members take part, and the same people share one chat.

This is a comment-only change, so no behaviour or assertions change and no new test is needed. The existing tests just have to keep passing. Other files in the project probably carry the same "job 79" wording and still need a look so the cleanup is consistent.